In the bind logic of the SVIP growth image item, the local variable holding the first entry of bean.mList is named bean1. That reads like a second copy of bean and says nothing about what it holds. Anyone touching the image sizing or the remark logic has to work out which object is which. Give it a name that says it is the first list item. Image loading, the dimension ratio and remark visibility must behave exactly as they do now.

The bind code checks that bean.mList is not empty, casts its first element to BaseRecommendItemBean, and stores it in bean1. It sets the ConstraintLayout dimensionRatio to "w," plus image_height, ":" and image_width, then calls ImageLoader.loadSimple, but only when both sizes are positive. Otherwise it clears the drawable. Later it shows mRemark with bean1.remark when location_en equals "recommend_vip_growth_system_growth_value_intro" and the remark is non-empty, and hides it otherwise. The only problem is readability. bean and bean1 sit next to each other, and bean.location_en is checked in the same condition as bean1.remark, so the two are easy to mix up.

I'll rename bean1 to firstItem in every place it is used: the declaration, the size check, the ratio string, the image_url argument and both remark uses. The existing comment already says only the first entry is used, so the new name matches it. I'm not changing the cast, the order of height and width in the ratio, the positive-size guard or the remark condition. This is purely a rename, so the variable's scope stays local and nothing outside this block should need to change. The compiler will flag any use I miss. No new test is really needed, but existing coverage of the ratio string and remark visibility should still pass unchanged.